The real-time data manager needs to route device data only to listeners of the matching type, refuse types that were never configured, and tell the device to start and stop streaming as the first listener arrives and the last one leaves. Existing callers must keep behaving the same.

In ServiceTypeCompat, two places read the manager's registered real-time types through `registeredDataTypes` property syntax. The first place builds the multi-link id set: it always includes the GFDI id, then adds the ids of the registered types and of the client's supported service types. The second place treats a non-empty set of registered types as a no-op, so nothing gets reconfigured. With the manager reworked, the registered types are exposed as a `getRegisteredDataTypes()` call. Kotlin does not map a Kotlin function of that name to property syntax, so both call sites have to call it directly. That function probably returns a snapshot taken under the manager's lock, which is likely why it is not a plain property. Neither branch changes what it means: the GFDI id is still always added, and a non-empty set still skips reconfiguration.

Any other caller that reads the old property still needs a look. The manager's test should pin down several things. `enable` is sent once, for the first listener, and `disable` is sent once, when the last listener leaves. A listener for an unconfigured type such as STEPS is refused. An empty payload reaches no one. The heart-rate bytes decode into the four readings, with -1 kept as -1.